The private-photo dynamic card's view holder exposes only its comment button. Unlike the regular dynamic card, it gives no handle on its like button (`lin_good`). Code that wants to act on the like button of any dynamic card therefore cannot reach it for private-photo cards. The private-photo card should expose its like button as the other cards do.

Today `PrivatePhotoViewHolder` looks up `private_photo_view` (twice, which is harmless but odd) and `lin_comment` into `commentLayout`. It never resolves `lin_good`, even though that id is on the card. Across the dynamic cards, the like, comment and list views are being given consistent public field names. For example, `DynamicItemModel`'s holder is renaming `likeContainer` to `likeLayout`. Callers can then reach the same parts under the same names without per-type special cases.

The least invasive step is to add a public `likeLayout` field next to `commentLayout` and find it by `R.id.lin_good` in the constructor. Subclassing or adding a new accessor would not match how the sibling holders expose plain fields. If the private-photo layout lacks `lin_good`, the field will be null, so I need to check the inflated layout. A test should bind a private-photo item and check that `likeLayout` is non-null and is the `lin_good` view.